When I edit a record's emotion in the record detail screen, Home's last-activity card keeps the old emotion instead of the new one. A later new record with the same title can also have its body overwritten on that card by the old detail screen's values. The card should always show the latest saved values.

Right now, when a record is updated, the code attaches a persistent listener with addValueEventListener on user-last/<uid>. Because that listener is never removed, it fires again whenever that node changes. So when a later record with the same title is saved, the stale handler rewrites last_activity with the detail screen's old body and date. It also writes `emo`, which is probably the original emotion value and not the one the user just picked, since the picked value appears to live in emo_txt. I'll switch to addListenerForSingleValueEvent so the update runs once per save. For record_emo, I'll use emo_txt's text when it is non-empty and fall back to `emo` when it is empty, so an untouched emotion still writes something sensible.

The test should assert that record_emo becomes "emo_medio" after the edit. It should then save a new "Marathon" record with body "2:50:00" and confirm that record_body keeps that value instead of being rewritten to "2:59:59".